The encrypted-JSON request body extends a base class with an unclear name, b.a.d.b_2, and builds its body in a method called a(). The new ApiRequest layer needs to send encrypted JSON POSTs through the shared request-parameter base, so this body has to plug into that base with readable names.

Today EncryptedJsonRequestBody extends b.a.d.b_2 and overrides a() to produce its RequestBody. It serializes itself to JSON with fastjson's JSONObject, encrypts the whole text, and sends the ciphertext under a JSON media type. Nothing about that can be told from the names. The new RequestParam base in http.core.param holds the values as a map, plus the URL and headers. It declares an abstract getRequestBody() that buildRequest calls for any POST. ApiRequest.postEncryptJson wraps this class, so it must be a RequestParam.

The simplest fix is to change the superclass and rename the override to getRequestBody, leaving the encryption and media type as they are. Rewriting the body logic inside ApiRequest is the alternative, and it would duplicate what this class already does. FormRequestBody gets the same move. The constructor still has to match RequestParam's protected (String url) constructor; I need to check it. Since RequestParam is a LinkedHashMap, I also need to confirm that new JSONObject(this) still serializes the put values as before. A test should check that a request built through buildRequest is a POST whose body is the encrypted JSON of the added values, with the JSON media type.